The VOD relief disclaimer shows a countdown before its agree button appears. If the viewer leaves the screen just as the count reads 0 and then comes back, the disclaimer should count down again and still let them agree. Today that case is not checked.

In the browse test, the relief disclaimer opens showing "3" and no agree button. After about 13 seconds, agree can be clicked and the relief flag is stored. The risky moment is leaving exactly when the count reaches 0. That is probably when the timer finishes and the agree button is about to show. If the fragment stops its countdown on leaving and does not restart it on return, the screen could be left at 0 with no way to agree. I want the countdown to restart on return rather than jump straight to a stale final state, so the viewer always waits the full count.

To test it, I idle 8 seconds and assert "0" is shown. Then I drive the hosting activity through pause, stop, restart, start and resume. Then I idle 13 seconds and click agree, and the existing assertion on the stored flag confirms the flow still finishes. This needs a handle to the activity controller from MainEntryDialogTest. That class probably has to keep the last built controller, the way PlayBackActTest.open now does.